The user-center list tests (gifts/welfare, servers, deals) still run on their own harness. That harness logs in and opens the user center directly, instead of going through the example host the way a player does. The frame and home-page tests now log in through the host's login screen and open the center from the float ball, so the two suites disagree about how a session starts. The list tests should use that same host-driven path and the same shared helpers. That way both suites check the real entry point, and there is only one place to fix when it changes.

Today FloatDetailedListsTest static-imports everything from FloatDetailedHost. It calls that class's login() in setUp and opens the center through its open(). It then clicks a tab through its own tab(id) helper, which waits for the main looper and looks up the fragment in float_detailed_content. It also keeps an instance field `center`, used later to fetch the ClipboardManager, and a generic reflection helper `field` that it uses only once. FloatDetailedTest has meanwhile become the place where a session starts the real way. Its @Before login() starts the host through Host.start(), calls game.login() and drives LoginActivity's quick-register form. It then waits for a login result and for FloatWindow.instance, and drains any pending started activities. Its static open(tab) taps the float ball, builds FloatDetailed from the next started intent, clicks the tab and returns page(). The list tests are the odd ones out.

The plan is to make FloatDetailedTest the single source of helpers and switch the static import to FloatDetailedTest.*. In setUp, `new FloatDetailedTest().login()` is enough. login() is an instance method only because it is the @Before of that class, and what it sets up lives in statics: game, WancmsSDKAppService's flags, QuickRegisterView.agreed and the float window. Then tab(id) goes away, because open(tab) does the same work and also goes through the float ball. The three list tests call open("float_tab_welfare"), open("float_tab_server") and open("float_tab_deal") and cast the result. `game`, which the gifts test passes to ApiClient.getInstance, now comes from the static import. That only works if login() runs before it, and setUp guarantees that.

I drop the local `center` field. FloatDetailedTest keeps `center` static and open() assigns it, so a local copy would only shadow it. For the clipboard check I call a shared clip() from FloatDetailedTest and compare the gift code against it, rather than pulling ClipboardManager from the activity in this file. That lets me remove the Context and ClipboardManager imports, and Fragment is no longer needed either. The five app.dialog imports collapse into a wildcard.

The `field` helper served one call, reading SwipeRefreshLayout's private mListener to trigger a refresh. A generic, unchecked helper for one read is more than it is worth, so I inline the reflection. I get the declared field, make it accessible, cast the value to OnRefreshListener and call onRefresh. java.lang.reflect.Field stays imported for this. Another option is to move `field` into FloatDetailedTest as well. But nothing else uses it, and I would rather keep the shared class limited to session and navigation helpers.

The main thing to watch is ordering. open() depends on next() returning the FloatDetailed intent. login() drains the started-activity queue, so the ball tap should be the next start. The gifts test posts gift/receive calls through ApiClient before opening, and those should not start activities, though that is worth confirming. Also, `view` now resolves against FloatDetailedTest, as `toast` already did through its single static import. Its behaviour should match what FloatDetailedHost offered, but I should check the signature once the import changes. FloatDetailedHost probably becomes unused after this and can be deleted, which needs a search for other callers first. The ChargeTest drain before pay follows the same pattern of clearing leftovers from login.

The tests themselves keep their assertions: five gifts with copy, clipboard and usage dialog; ten servers then paging, the soon filter and refresh clearing to zero before reloading two of type "0"; ten deals then eleven with reachedEnd. What they now pin down in addition is that each list is reachable from the host's float ball after a real quick-register login.